Two behaviours in the trade window need fixing. Right-clicking half a stack onto an offer slot and then clicking the rest onto it should end with one merged stack there. Placing a different item on an occupied offer slot should send the old item back to the player's inventory. A shift-click in the player's own inventory must not move items into the partner's offer area. Items can currently be lost or land in the wrong offer.

Only the trade test file changes, so any fix lives elsewhere, probably in the trade chest click handling, and that still needs a look. I am pinning the behaviour with one test. It gives kit 5 diamonds, 4 emeralds and 3 gold ingots, then opens a trade with lou. Kit right-clicks slot 81 and clicks chest slot 6, which puts half the diamonds on the offer slot. Then kit offers slot 81 onto slot 6 again. Slot 6 must end up holding a merged stack of 5.

Next, the emeralds from slot 82 go onto slot 6. The emeralds must replace the diamonds, and "0 DIAMOND x5" must show up in kit's inventory. Swapping a stack on an offer slot should never destroy items. The shift-click on slot 83 is a separate edge case. The default inventory move would push the gold into the first free chest slot, which is lou's offer slot 0. The test asserts that "2 GOLD_INGOT x3" stays in kit's inventory and that lou's slot 0 stays null, which is why assertNull gets imported. I keep the existing helpers openTrade, offer, tradeChest and inventory so this test reads like its neighbours.